The reader screens still call into two helper holders, `AppHelpers` and `ActionBarHelpers`, that the rest of the app is moving away from. The link-details item thumbnail, the per-item action row and the page list's content padding should use the same shared helpers and values as other screens. Another section of the app is being moved off `AppHelpers` at the same time, so these calls need to follow for the screens to build and render consistently.

In `ReaderScreensKt`, the link-details block draws the item thumbnail with `AppHelpers.remoteImage`, passing the URL, a full-size modifier, four nulls, the composer and the flags 48 and 60. It then renders the item's actions with `ActionBarHelpers.itemActions(workspaceId, item, null, null, composer, flags & 0x7e)`. Further down, the page list builds its content padding with `x.d_2.f(0.0F, 72, 0.0F, ChatWidgets.bottomBarHeight, 5)`. The sources section is also being moved off `AppHelpers.remoteImage` onto `v0.e_2.m` with the same argument shape. This file needs to follow, or it is left as one of the remaining users of the old holder.

I'll point the thumbnail at `v0.e_2.m` and keep every argument as it is, including 48 and 60, so the image's size and defaults stay the same. The action row goes to `AppHelpersKt.NoteItemContent` with the same workspace id, item, two nulls and masked flags. I still need to check that its parameters line up with the old call, because a mismatched flags mask would corrupt the change tracking. I'm swapping the call sites rather than keeping forwarding wrappers in the old classes, because the other file drops its import outright. After that, both imports can go, and `AppHelpersKt` and `IconButtons` are the `app.ui` imports left. The fourth padding value becomes `ChatWidgets.maxWidth`. That is an unusual field to use for a padding, so I'll check that its value is the spacing the list actually needs.

A test should open a reader item with a thumbnail and check that it still loads at full width. It should also check that the item actions appear with the same arguments, and that the last pages are not hidden behind the bottom chrome.